Three things about data blocks behave badly on a real device. An image sent to another app through the send action goes out at its full size, so a very wide picture (for example 1280 pixels across) is shared far larger than the screen it came from. It should arrive scaled to the display's width. Photos saved into the camera folder are written to disk but never show up in the gallery until something else rescans storage. They should appear right away. In the stamp settings dialog, picking a colour after scrolling the colour grid selects the wrong colour, or none.

Only the tests are open for this, so I am reasoning from what they exercise. The image-source test today only checks that a picked file ends up on screen as blue. Nothing checks what the send action does with a large source image. The photo-save test checks that DSC_0001.jpg and DSC_0002.jpg exist under 100ANDRO and stops there. So nothing checks that the system is told those files exist, which fits the gallery never seeing them. The stamp test calls populateItems on the shadow grid and then clicks getChildAt(6). That works only because every colour cell is materialised, so child index and adapter position line up.

The colour bug is probably a click handler that treats the clicked position as a child index. Once the grid has scrolled, child 0 is the first visible row, not colour 0. The handler should work from the adapter position, or subtract getFirstVisiblePosition, and that code still needs a look. To reproduce it in the test, I stop forcing population. I shrink the grid's layout height to 60 so only about one row fits, idle the main looper, setSelection(6), idle again, and click the child at 6 minus getFirstVisiblePosition while passing 6 as the position. The later stamp assertions then only pass if the seventh colour really is the one used.

For sending, I save a 1280×200 red PNG named wide.png in the cache, feed it through ImageSourceBlock into IntentSendBlock, and press. The chooser wraps the real intent, so I read EXTRA_INTENT from the started activity and decode the file behind its EXTRA_STREAM. Its width should equal the default display's width. Pinning exactly the display width, rather than just "smaller", is the outcome I care about. Images narrower than the screen probably should not be enlarged, but this case doesn't decide that.

For the gallery, the natural route is MediaScannerConnection.scanFile after each save. Robolectric records those paths, so I assert that ShadowMediaScannerConnection.getSavedPaths contains the DSC_0002.jpg path. That catches a regression where only the first save is scanned, or none. The imports for Looper and the scanner shadow come with this.